The drawer base activity that every main screen extends cannot be read or maintained. It calls the toolbar, action bar, drawer layout, navigation view and drawer toggle through short, meaningless names such as f, D, M, j, g, x, s and z, and it uses the FarmUtils helpers under names that probably no longer match that class. Opening and closing the drawer, the home button, the title and the navigation links should work through the standard AndroidX calls. That way the class builds again, and anyone reading it can see what each call does.

At present this class wires up the whole navigation drawer through names I can't read. It implements an interface called n2_2.c_2. The drawer toggle is typed as androidx.appcompat.app.b_2 and the action bar as a_2. It calls mDrawerLayout.f, D and M, drawerToggle.f and j, mNavigationView.g(0), and ab.x, s and z. The anonymous toggle subclass overrides methods named a and b. These don't match the public AndroidX API. The class probably fails to compile, and even if it did, nobody could tell from reading it which call opens the drawer and which one closes it.

The calls themselves show what each name should be. The home-button branch in onOptionsItemSelected checks D and then calls M or f, so D, M and f must be isDrawerOpen, openDrawer and closeDrawer. onClickAppTitle and the end of the navigation item handler both call f, and closing is the only sensible action there. onConfigurationChanged and onPostCreate follow the standard toggle pattern, so they map to onConfigurationChanged and syncState. The header lookup with index 0 is getHeaderView(0). The three action bar calls in onCreate are setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setTitle with getToolbarTitleRes(). The toggle overrides become onDrawerClosed and onDrawerOpened, which only call super. The interface becomes Toolbar.OnMenuItemClickListener, and the types become ActionBar and ActionBarDrawerToggle, and the unclear n2_2 import goes away.

I could wrap the odd names in small helper methods, but that only hides the problem. Going straight to the framework types is the approach the surrounding code already takes. The new login and subscription screens import Toolbar and call setDisplayHomeAsUpEnabled directly, the treatments screen imports ActionBar, and this class should read the same way. I'm leaving the billing fields, r1.b_2 and a_2, and the g_2 interface alone. That part is a separate concern, and I don't want to touch it in this change.

The FarmUtils calls also need aligning. fromHtmlCompat becomes fromHtml, used for the login dialog, the premium/renew dialog and the share text. openUrl becomes openWebPage, used for the store link, blog, related work, privacy and user guide items. I'm inferring that FarmUtils now exposes those names, and I still need to check that their signatures take a String and return a Spanned where shareApp expects one. I also need to confirm that the class has an onMenuItemClick(MenuItem) returning boolean, because the new listener interface requires it. The ActionBarDrawerToggle constructor with an activity, the drawer layout and two string resources should match the existing arguments, but I should check that the second resource, drawer_close presumably, is what gets passed.

Edge cases are small because the behaviour doesn't change. getSupportActionBar() can still return null, and the null guard stays. The home item still returns true after toggling. Every navigation item still closes the drawer afterwards, including the default branch. The other subclasses of this activity probably rely on drawerToggle being protected, so that field should keep its visibility under the new type. Any subclass that referenced the old type name or its method names will need a look.

A test should pin down the following. Selecting android.R.id.home opens the drawer when it is closed and closes it when it is open. A navigation item selection leaves the drawer closed. Clicking the app title closes it. The toolbar title equals getToolbarTitleRes() after onCreate. The external links hand the expected URL strings to openWebPage.